The activity and call components expect the application-level component to expose several members that it does not have yet. These are the application context under the name the call component reads, the metrics sink and clock that screens use for timers and traces, the event logger under the name the activity component reads, two more provider caches, and two more lazily built singleton slots. Until these exist, those components cannot be wired to the shared application component. The goal is for them to get everything from the one application-wide component, sharing its existing instances and not creating new ones.

CallScreenComponent already keeps one ContextHolder, built in the constructor from applicationHolder.application. It exposes that holder as contextHolder and a second time as appModule, because the activity component reads that name. The call component reads the same holder as mContext, so I am adding a third field that points at the same instance. Creating a new ContextHolder would hand out a second holder for the same context where every other name returns the shared one. The comment on these fields should now cover both readers.

Every other need follows the same pattern. The screens want a MetricEvents for their timers and traces, and getFeatureFlags() already returns one, so diagnostics() just returns that. They want a Clock, and ClockProvider.clock() supplies it, so activityTracker() returns that. The activity component reads the event logger as eventLogger(). createLogSink() already returns getEventLogger(), so the new method delegates to the same call and both names give back the same logger. For the two new singletons, idCounterHolder and taskCache, I follow the existing volatile fields. They start as an UninitializedSentinel and their callers fill them under that sentinel, like serviceHolder. The new provider caches, provider382 and provider384, stay null until their callers fill them, the same as the other uzm fields. The names are unclear, but they should match what the readers expect.

Other parts of the build change around this as well. Callers move to ServiceHolder2 and ClientInfoUtils, so I still need to check that the types returned by providePreferencesHelper() and the service holder match what the activity component now expects. A test should check two things. First, that mContext, appModule and contextHolder are the same instance. Second, that eventLogger() and createLogSink() return the same logger, and that diagnostics() returns the same object as getFeatureFlags().